The main-tabs tests no longer match the home screen. The sort tabs (人气, 最新 and the rest) now sit in the goods grid's header row, and the load-more footer sits beside the grid rather than being reached by an id lookup on the activity. The tests still look both up from the activity, so they fail or act on the wrong view. Separately, the badge check after login is timing-dependent. The tests should follow the current layout and be deterministic, so they keep guarding sorting, paging and the message badge.

The home test asks the grid's adapter for its first header view with `getView(0, …)` to find the HomeViewGrid of icons. It then clicks `fragmentt_classfy_renqi` through `main.findViewById` and gets the footer from `main.findViewById(R.id.load_more_grid_view)`. Now that the sort bar is built into the grid's header row by the adapter, an activity-wide lookup either misses it or reaches a view that is not the live header. I am keeping the view returned by `getView(0, …)` on `home.goodsGrid`, reading the icons from it, and clicking 人气 inside that header. For the footer, I am not relying on an id. I am taking the grid's parent and its child at index 1, which is where the footer text probably sits next to the grid. ShopListRulesTest needs the same two adjustments for 最新 and the footer.

Clicking in a header obtained with a fresh `getView` call only works if that view's listener reaches the real sort state in the fragment. The ascending-then-descending check on sold counts is what pins that down. The footer must still read 没有更多了 after a tap when everything fits on one page.

The second problem is a race in the login flow. Logging in triggers a reload of the message list count, which is still 0. If that answer arrives after the test adds a message, it resets the badge and hides it. Waiting for the uid preference is not enough. I will also wait until the home fragment reports its message load is done, through a flag such as `messageLoaded`, before tapping home and going on. I prefer this to waiting a fixed time because it ties the wait to the actual response.